The file browser's delete and recently-deleted flows need a cleanup. When a recent-delete progress run fails before reaching 100%, the UI refresh should be owned by the recently-deleted progress component rather than a general page refresh. Plain non-restore deletes should use a dedicated entry point instead of passing a placeholder argument. Subclasses should also be able to customise how multi-select mode is entered. Behaviour for users should otherwise stay the same.

Today `enterMultiMode` is `public final`, so no subclass of this abstract fragment can adjust how multi mode starts. The method only acts when `ConfigConstants.isMultiSelectDisabled()` is false: it calls `updateCurrState(11)` and logs. Dropping `final` lets subclasses override it. Any override still has to respect the config check and the ordering the comment describes, with the state switched before the handler and adapter change. In the non-restore delete path, the fragment resets the folder-delete state, builds a `FileTask` from the list and calls `DeleteManager.delete` with a null third argument. I want to call a dedicated `deleteFiles(this, mDeleteHandler, task)` on `DeleteManager` instead. That method needs to exist there, probably forwarding to the same logic with the null, and the reset must still happen before the call.

In the recent-delete progress observer, the branch for `!success && progress < 100` shows the recycled dialog and then asks `PageStackManager` to refresh the page. I'll route that through `RecentlyDeleteProgressManager.refreshUi("refreshProgress")` so the manager that tracks the run also decides how to refresh. That method needs adding, probably delegating to the page stack at first. I'm also renaming the observer factory to `createRecentlyDeleteObserver` to match the manager's naming, so its definition and any other callers must be renamed too. The `setTotalCount` call still runs before the observers are attached. Tests should check that a failed run below 100 closes the dialog and triggers one refresh, and that plain deletes still reach the delete handler.